The code is full of redundant locals, such as strings set to "" and then overwritten at once, or temporaries created only to be returned. It also has leftover unused variables. These trigger static-analysis warnings and clutter the code. They should be cleaned up with no change in behaviour, so real warnings stand out.

In DbHelper.onCreate, strsql is declared as an empty string and then immediately assigned the CREATE TABLE statement for CONTACTS_TABLE_NAME. Before the VERSION_TABLE_NAME statement it is cleared to "" again and then overwritten. Those empty assignments are dead stores. numberOfRows stores the result of DatabaseUtils.queryNumEntries in numRows only to return it. I'll declare strsql with its first real value, drop the intermediate clear, and return the cast count directly. The SQL text and the order of execSQL calls stay identical, so table creation doesn't change. I'm keeping strsql as a reused variable rather than splitting it into two, which keeps the edit small.

The same pattern shows up elsewhere and gets the same treatment. ApList.toString and HttpRequestUtil.request have throwaway rt strings. HttpRequestUtil has HttpParams objects that are never used, so their imports go too. CyreVoLogin has "== true" comparisons, single-use BasicNameValuePair locals, and an unused URL. No new tests are needed. Existing behaviour, such as the row count and the created schema, should simply still pass.